When copyAssets copies a single file out of the assets, it opens and closes the input and output streams by hand. That cleanup is wordy and easy to get wrong. The file-copy branch should release both streams reliably in less code, and copying should behave exactly as it does now.

In the file branch of copyAssets, I see two nullable locals, is and fos. A try block assigns them from context.getAssets().open(oldPath) and a new FileOutputStream on newPath. Two nested finally blocks then close them, is first and fos second. It works, but it is heavy. If a close throws, that exception replaces the one from the copy loop rather than being attached to it. Try-with-resources handles this directly: resources close in reverse order of declaration, so fos closes before is, and close failures become suppressed exceptions.

Edge case: if open fails, the output file is never created, same as now. If the FileOutputStream constructor throws, the asset stream still gets closed. The read/write loop, the flush and the outer catch (Exception e) stay the same. One thing to check is that the project's language level supports try-with-resources. A test should copy a nested asset directory and compare the copied bytes with the originals.